The pizza size adapter in the menu category screen no longer compiles against the current view model, pizza view holder and image loading helper. The view model and holder now expose their state through getter and setter functions, the per-item availability check has a different name, and the image loader's named parameters have changed. The adapter should bind exactly as before: title on the first row only, the same select state, invalid reason, image, price, name and description. It must build again so the pizza menu keeps working, matching the other category adapters being brought in line.

Right now onBindViewHolder reads the view model's brand as a property (viewModel.brand.value) and asks isItemEnabled for the select state. It assigns selectable, highlighted, price, pizzaName and description on the holder as properties, and it calls the image loader with named arguments tag and onSuccess. The view model now offers getBrand() and isPizzaDeliveryAvailable, and the holder offers setSelectable, setHighlighted, setPrice, setPizzaName and setDescription. The loader probably expects signature and block. So every one of these call sites has to move to the function form. isFirstLoad and isExtendedService are still read as properties, so those reads stay as they are. I should check that isPizzaDeliveryAvailable takes the same panSize, categoryIndex and position and means what isItemEnabled meant, because it drives updateSelectState.

The holder's views (menuTitleTextView, dashImageView, pizzaImageView, selectButton) are also only reachable through getter functions now. I could rewrite every use as holder.getMenuTitleTextView() and so on, but those views are used in several spots, including the image-loading and click wiring. Instead I'll add private extension properties at the bottom of this file that forward to the getters. The bind code keeps reading naturally, and because they are private they stay out of the holder's public surface. Setters are different: they carry values, and calling them directly is clearer than adding extension setters.

Null handling stays as it is. getBrand().value, menu and get(categoryIndex) are still chained with safe calls, so a missing brand still leaves the title and invalid reason null. The title is still visible only when adapterPosition == 0. The price still gets the baht sign prefix, and the dash image is still shown only from the loader's success callback. The promotion, product list, category and promotion product adapters need the same kind of update. They use getBrand(), getDeliveryAvailable, tryAddToCart and the renamed holder members, so I'll go through them alongside this one.

A test should bind a few positions and check a handful of things. The title appears on row 0 only. The select state follows isPizzaDeliveryAvailable for the given size, category and position. The price text starts with the baht sign and then the price. Name, description and invalid reason come through unchanged, and the dash image becomes visible once the image load succeeds.